The homework and lesson tests each carry their own private copies of two helpers: one that scrolls a list to a row and returns the shown row, and one that confirms the SweetAlertDialog question a screen asks by tapping its 确定 button. The copies have already drifted, differing in list type and in how they let the main looper settle. I want one shared version of each in the common test base class, used by both test classes, so that future screen tests get the same behaviour and fixes land in a single place.

Right now HomeworkTest and LessonTest each define a private static shownRow and a private static confirm. The confirm bodies are identical. Each looks up the last shown SweetAlertDialog through shownDialog, asserts that there is one, finds the view with the text 确定 in its decor view, taps it and idles. The shownRow copies are not identical. HomeworkTest's version takes a ListView and settles with idle(). LessonTest's version takes an AbsListView and advances the main looper by 50 ms with idleFor. Both then fetch the child at position minus the first visible position and assert that it is not null. The duplication is the problem, and the drift shows what it costs.

AppTestCase already holds shownDialog, findText and tap, so both helpers belong there as protected statics next to them. For shownRow I am keeping LessonTest's form. An AbsListView parameter still accepts any ListView, so calls from the homework side keep compiling. The explicit 50 ms idleFor is probably what lets setSelection lay out the new rows before the child lookup. The homework copy used idle() instead, and I have not checked whether that gives layout the same chance, so any homework test that relies on shownRow is worth rerunning. I am also renaming confirm to confirmQuestion. In a base class every test inherits, a bare confirm is vague. The new name says what is being confirmed and matches the helper's own comment, "Confirms the question the screen asks."

The remaining work is mechanical. Every confirm() call in both test classes becomes confirmQuestion(). In HomeworkTest that covers finishing homework, the empty-content finish, and asking a question. In LessonTest it covers the submit question and the questionnaire and discussion hand-ins. Both private copies go away. HomeworkTest no longer needs its Dialog, SweetAlertDialog and assertNotNull imports. LessonTest still uses SweetAlertDialog in its await conditions, but its Dialog import may now be unused and needs a look. AppTestCase has to have assertNotNull available, which it probably already does, since the helpers moving in rely on it.

Nothing should change in behaviour. The existing tests are what pins this down. Each confirming test must still find the dialog, tap 确定, and then see its toast and its recorded server request, for example the homeworkId of 601 and the lesson itemIds. Any test that scrolls to a row must still get a non-null child back.